The connectivity branch of WifiStatusReceiver still explicitly casts the result of intent.getParcelableExtra("networkInfo") to NetworkInfo, although the generic method already returns that type. The cast adds noise and may draw redundant-cast lint warnings. Remove it without changing which events reach listeners.

When onReceive handles ConnectivityManager.CONNECTIVITY_ACTION, it reads the "networkInfo" extra with an explicit cast to NetworkInfo. It then forwards the event only if the extra is non-null, its type is TYPE_WIFI, and listeners is non-empty. getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it leaves the compiled behaviour the same, and that includes a missing extra: it still comes back null and is still filtered out by the existing null check.

The other casts near it, such as the listener cast inside the iterator loop in the Wi-Fi state branch, are of a different kind. That loop uses a raw Iterator, so its cast is needed, and tidying it would mean generifying the loop, which I'm leaving alone. Since nothing observable changes, a test only needs to confirm unchanged behaviour. A Wi-Fi NetworkInfo should still reach listeners, and a non-Wi-Fi one or a missing extra should not.